The planning call sites use a different vocabulary for the same `Method` arguments. This file's fire-answer branches pass the expansion lambda as `network`. Other helpers use `expand`, `qualify`, `applies` or `utility`. The method constructor now settles on one set of names: `id`, `eligible`, `score` and `decompose`. The shared fire-answer helpers (`forRoot`, `cover`, `hole`) should build their methods in those terms, so every domain describes its branches the same way and these helpers keep compiling against the planning API. The branches must behave exactly as they do now.

Today `FireAnswers` offers three generic builders, `forRoot`, `cover` and `hole`. Each returns a list of `Method<P>`, and each method is a name, a condition lambda and a named `network` lambda that turns the call and the `FactView` into a `TaskNetwork`. `forRoot` queues `ANSWER_TASK` or `HOLE_TASK` with `forward = false`. `cover` chooses among take cover, dig in, hold in the open (delegated to the caller's `holdOpen`) and fall back. `hole` chooses among leaving, digging deeper and holding. The type parameter `P` has no bound.

The trouble is the named argument. The method constructor is settling on `id`, `eligible`, `score` and `decompose`, and the other domains are moving to those names. `DroneStrike` drops `expand`, `FireSupport` drops `applies` and `expand`, and `SelfCare` drops `name`, `qualify`, `utility` and `network`. Once the constructor no longer has a parameter called `network`, every `network = ...` here fails to compile. So I rename each of them to `decompose`. That includes the `hold_open` branch, which passes `holdOpen` straight through. The first two arguments stay positional, so they need no change. I could have kept a deprecated `network` alias on the constructor to spare this file, but the point is one vocabulary across the domains, and an alias would keep the split alive.

I'm also bounding `P` to `Any` on all three builders. `SelfCare.method` takes the same bound, so the planning types probably require a non-null parameter type now. An unbounded `P` would no longer satisfy `Method<P>`, and the bound should match whatever `Method` declares. Callers like `DroneStrike` and `FireSupport` now pass the type explicitly, as in `forRoot<StrikeCall>` and `SelfCare.method<CrewDuty>`. I'll check whether any other call site leans on inference in a way the new bound disturbs.

Nothing in the logic moves. The conditions, the task keys, the `forward = false` flag and the `DIGS` handling all stay the same. `dig_in` falls back to 0 when `DIGS` is null, while `dig_deeper` and `hold_in_hole` still use `!!`. That asymmetry is existing behaviour and I'm leaving it alone; this is a rename, not a review of those branches. The `coverMove` helper and the `holdOpen` signature, `(P, FactView) -> TaskNetwork`, also stay as they are, which fits the `decompose` slot only if that slot keeps the same lambda shape. I need to confirm that shape hasn't changed.

For tests, the existing domain tests should pass unchanged, since behaviour is identical. The useful things to pin down are that each builder returns its methods in the same order with the same ids, and that the decomposed networks are unchanged. `forRoot` should yield `under_fire` then `in_hole`, each queuing its task with `forward = false`. `cover` should yield `take_cover`, `dig_in`, `hold_open` and `fall_back`, and `hold_open` should delegate to the supplied `holdOpen`. `hole` should yield `leave_hole`, `dig_deeper` and `hold_in_hole`. A compile of every domain that uses these builders is the real check that the rename is complete.